On the edit-my-profile screen, pressing 保存 when no industry is stored and none has been picked should stop the save. It should show the "请填写行业" empty-field tip and send nothing. Today the industry check reads the wrong value, so the case with no industry is not handled properly.

In EditMyProfileActivity the save validation walks the fields in order. After the title check, it decides whether industry is empty by testing profile.getIndustry().trim(). That raw value is probably not what the picker actually fills in, so an unset industry is not reliably caught. It may even throw if the raw value is null. The picker writes the parsed industry, so the check should use getParsedIndustry() instead. That keeps the existing tip text and emptyField flag and only fixes the value being tested. I would rather not add a separate null guard around getIndustry(), because that would still miss a picked value that lives in the parsed form.

In ProfileTest, the industry test currently only sleeps before opening the wheel picker. I want it to tap btn_save first, while no industry is held. Then it should assert that tv_empty_field reads "请填写行业", that the activity is not finishing, and that me.industry is still null, meaning nothing was sent. After that, the existing flow of picking an industry goes on as before.